The radar legend configuration is now described with one shared vocabulary, named after the legend feed itself: rain radar, wind speed, sun duration and warning. Each range carries a weight, its stops and an index. The legend mapping in MappingUtils still uses the older argument names, so it no longer matches the legend model and the module does not build. The same goes for its calls to the local ISO-8601 date helper. The legend content must stay exactly as it is today: the same ranges, proportions, order and stops. Only the naming should align, so that both legend definitions and the legend view read the same way.

Right now MappingUtils builds `radarLegendMapping` using the older named arguments. The top level is `rainLegend`, `windLegend`, `sunLegend` and `warningLegend`. The ranges inside are `rainRange`, `heavyRainRange`, `thunderRange`, `windSpeedRange`, `hurricaneRange`, `heavyHurricaneRange` and `sunRange`, and each `LegendRange` gets `percent`, `stops` and `key`. Separately, the "today" value is built by calling `toLocalISO8601(dateTime, timeZone)` as a plain two-argument function. This happens in two places: once with the first hourly entry of a day box, and once with `currentTime`.

The legend model now expects names that follow the feed. The mapping takes `rainRadar`, `windSpeed`, `sunDuration` and `warning`. The ranges are `rain`/`heavyRain`/`thunder`, `wind`/`hurricane`/`heavyhurricane` and `hours`. A `LegendRange` takes `weight`, `stops` and `index`. The parallel definition in the radar model package is moving to exactly these names and is becoming `internal`. `generateRadarLegend` reads `rainRadar`, `warning`, `sunDuration` and `windSpeed` from it. The date helper is now called on the date-time value, as `dateTime.toLocalISO8601(timeZone)`. Named arguments have to match parameter names exactly, so this file cannot compile until its call sites follow.

I'm renaming the arguments rather than adding aliases or secondary constructors. Keeping two vocabularies for the same data would defeat the point of aligning them. The rename also uses the lowercase `heavyhurricane`, matching `MapLegendWindSpeedHeavyhurricane`, so the range names line up with their enums. Another option would be to drop the MappingUtils copy entirely in favour of the radar-model one. That probably belongs in a follow-up, because other callers may still reach for `MappingUtils.radarLegendMapping`, and that still needs a look.

The values themselves must not move. The weights are 0.6/0.2/0.2 for rain and wind, 1 for sun and 0.3/0.7 for warning, so each legend still sums to 1. The indices count up from 0 in each legend. Each stop list is still built by mapping its enum's `entries` in declaration order, with `at` converted to Float. The warning legend passes its two ranges positionally, with "no warning" first and "warning" second. I keep that order, because swapping them would silently swap the colours. For the date helper the meaning stays the same: today is the date in the data's time zone, not the device's. The dailies fallback for `maxTemperatureYesterday` is untouched.

Beyond this file, any other caller of the two-argument `toLocalISO8601` probably needs the same rewrite, and I'll search for them. `generateRadarLegend` now also maps `RadarType.WEATHER` to the rain legend. I should check that the rain legend is really what the weather layer wants. That `when` is exhaustive over `RadarType`, so any type without a mapping would fail to compile.

A test should pin the legend shape. For each legend it should check that the weights sum to 1, the indices run 0..n-1 in declaration order, and each range's stops equal its enum's entries in order, with `at` as Float. It should check that the warning legend's first range is the "no warning" one. Ideally it also asserts that the two legend definitions agree while both exist. For the date, a case near midnight should confirm that the today string follows the given time zone rather than the device default.